The room date list crashes when a date cell is bound before the adapter has been given a cell width. When no width is set, each date cell should simply keep its default size from the layout, and the list should show normally instead of taking down the screen.

When binding, the holder builds a square RelativeLayout.LayoutParams only if RoomDateAdapter.this.width is non-null. It then calls setLayoutParams on txt_date regardless. The declaration of layoutParams sits above this block and probably starts out null, so with no width the view gets null layout params. Android's View.setLayoutParams rejects null with an exception, which fits the crash. The width is probably set late, or never on some paths, so the first binds can run with it still null.

I will only apply the params when they were actually built. Otherwise the TextView keeps whatever its inflated layout gives it. I prefer this to inventing a default width here, because the XML already defines a sensible size. A recycled holder that was sized earlier keeps those params, which is harmless since width does not go back to null. The rest of the bind, which looks up txtDate and sets the isEnable-driven flags, stays as it is. A test should bind a holder with width null and check that nothing throws and the cell keeps its inflated params. It should also bind with a width set and check that the cell becomes width by width.